The cell blocks for digits, letters and punctuation, Digit1Cell among them, extend the raw Lambda type and overwrite the builder's cell. They should append their cell to the builder and declare their Unit result on Lambda, so they match how CellBuilder now collects cells.

Right now Digit1Cell is a stateless block shared through INSTANCE. Its configure method takes a CellBuilder receiver, reads BrailleTable.Cell1 and hands it to receiver.setCell. The class extends Lambda with no type argument, even though it implements Function1<CellBuilder, Unit>. CellBuilder is probably moving toward holding a sequence of cells, for example a number indicator followed by a digit. In that model, setting a single cell no longer fits, so each block should call receiver.addCell and append its cell.

Supplying Unit as Lambda's type argument matches the Function1 return type and removes the raw-type use. The same two edits apply to every sibling block, including Digit2Cell, LetterBCell and NumberIndicatorCell. Digit2Cell and LetterBCell both use Cell12 and should keep doing so. Whether setCell is still used elsewhere needs a look. A test should check that running Digit1Cell on a fresh builder leaves exactly one cell, Cell1, and that running blocks in sequence keeps every cell in order.